On the face intelligence screen, switching toolbar tools sometimes leaves the item list showing stale entries. PID get and set requests are also not handled like the other detection requests, so their results and errors are ignored. An empty error-code list in a response can crash the screen. All three should behave correctly.

When a toolbar tool is selected, the code refills faceIntelligenceItemViewModelList from oldToolbarItemViewModel.getDataList(), but nothing tells mItemAdapter that the backing list changed. So the RecyclerView can keep drawing the previous tool's items. I notify the adapter once, right after the list is rebuilt and before the visibility of the tools is set. A full notifyDataSetChanged fits here because the whole list is replaced, not edited piece by piece.

In the response handler, the branch that lists request types by name covers getPVD and setPVD but not getPID and setPID, so those replies probably fall through. I add them next to the PVD pair. The error branch checks that getChErrorCode() is not null and then calls get(0). An empty list passes that check and then throws IndexOutOfBoundsException, so I add an isEmpty check before reading the first entry. Tests should cover switching tools and checking that the list shows the new items, a PID response being handled, and a setFaceInfo-type reply with an empty error list not crashing.